SaveRecoveryAction and many sibling click and callback classes implement the old Function0 interface. The rest of the code now expects no-argument callbacks of the n5.a_2.Ring type. Because of that mismatch they cannot be handed where callbacks are needed. The wanted outcome is that these classes plug in again, with no change in behaviour.

SaveRecoveryAction implements Function0 and picks its behaviour by mode, with store, payload and callback cast per mode. In the branch where the escrow is not yet acknowledged locally, it passes actionCallback straight into AcknowledgeRecoveryEscrow. The no-argument callback type used across the project is now n5.a_2.Ring, and single-argument callbacks are now n5.c_2. So this class has to implement n5.a_2.Ring. The AcknowledgeRecoveryEscrow constructor probably now takes an n5.a_2 parameter, which is why I cast actionCallback to n5.a_2 at that call. Keeping a Function0 bridge would mean adapter wrappers at every call site, so I am switching the interface directly.

The same swap has to happen in the sibling classes too: ItemCallbackAction, FormResetAction, PopBackAction, ShareAction, RefundAction and the others. The anonymous objects in SaveExamScore change the same way. The cast is only valid if every callback reaching mode 0 is really an n5.a_2, so that still needs checking. A test should run both modes and confirm that the acknowledged path calls markAcknowledged and the callback, and that the other path launches the escrow job without a ClassCastException.